The series-info callback methods are called onSync and onRefresh, but they actually report that series info arrived or could not be fetched. Implementers log under different names and keep explaining this in comments. The callbacks should be named for what they signal, so the flow reads clearly.

SeriesInfoLoader calls get_series_info and, when the response has a body, passes it to view.onSync. On a null body, on onFailure, and when there is no retrofit object, it calls view.onRefresh, then onError and onFinish. "Sync" and "refresh" suggest reloading, but the activities treat these as success and failure of the series-info request. SeasonsInfoActivitiy already logs "onSeriesInfoReceived()" and "onSeriesInfoReceiveFailed()", and its failure handler hides the spinner and shows the no-record image. I am renaming the two RefreshCallback methods to onSeriesInfoReceived and onSeriesInfoReceiveFailed rather than adding new methods next to the old ones. Keeping both would leave two names for the same event.

This is a rename only. The order stays as it is: the failure callback, then onError, then onFinish. The argument stays as it is, with only the success callback receiving the JsonElement. Every implementer has to change with it, including SeasonsInfoActivitiy's direct call when credentials or seriesId are missing, EpisodeInfoActivity's overrides and the comments that mention onSync. Other implementers may exist and still need checking. A test should check that a non-null body reaches onSeriesInfoReceived. It should also check that a null body, a network failure and a null retrofit each call onSeriesInfoReceiveFailed, then onError, then onFinish.